The stores helper no longer builds against the current store model, the StoreService catalogue and the Java AnalyticsService. It still reads store coordinates, the address search map, the hours and second-level service lists as Kotlin properties. It also calls the analytics logging with named arguments and assumes filter service names can never be null. I want the helper brought back in line with those APIs so the stores tab compiles again. Distance calculation, nearest-first sorting, keyword scoring, filter matching and the search/filter analytics events must all behave exactly as they do today.

This helper does the store-tab work. It fills in each store's distance from the user's coordinates when the store has a position. It sorts stores nearest first using only the sign of the distance difference. It scores stores against a keyword search map built from their address. It groups the selected filters by the second-level services in StoreService and checks each store's services against them, treating hours and all-day hours specially. It also logs SEARCH_STORES and SELECT_FILTER events. Right now it reaches into the model as if everything were a Kotlin property: `s.latLng`, `s.addressAsSearchMap`, `StoreService.hours`, `StoreService.secondLevel`. It also assumes a filter's `service` is a non-null String.

The classes it depends on have moved. As they stand now, the store model and StoreService expose these values through explicit getter functions, so the property-style reads no longer resolve. I still need to confirm each accessor's exact name and nullability on those classes before relying on it. AnalyticsService is Java, and Kotlin refuses named arguments when calling Java methods. The `context =`, `eventName =`, `args =`, `eventValue =` style calls are therefore a compile error on their own. On top of that, AnalyticsService's `toArrayList` and the array overload of `logEvent` now take varargs. That matches how the helper already passes several AnalyticsEventArg values straight into `toArrayList`.

The smallest fix is to follow the APIs as they are, not wrap them. For the analytics calls I switch to positional arguments in the same order: context, event name, then the args. The SELECT_FILTER call still passes an `arrayListOf(...)` as its third argument. That should bind to the list-taking overload, which I should double-check, so the logged parameters stay the same. For the model I call `getLatLng()`, `getAddressAsSearchMap()`, `StoreService.getHours()` and `StoreService.getSecondLevel()` directly. I could add Kotlin extension properties to keep the old spelling, but that would hide the real accessors. Other callers, like ProfileFragment moving to `getSimpleDateFormat()` and `isEmailConfirmedFlag()`, are adopting the explicit form too.

Nullability is the part that needs care. With `service` now typed `String?`, the flattened `filterServices` list and its `tempList` copy become `MutableList<String?>`. The `removeAll` against the store's services keeps working, and a null entry just never matches. `replaceAllFor` and `servicesFor` take their service name from StoreService lists or filter entries, so they need `String?` parameters. `StoreService.getAssociatedServices` and `getAssociatedAll` must accept a nullable name. Probably they return an empty or null result for it, and the existing `?: return null` in `replaceAllFor` already covers the null case. The `!!` in the distance loop stays behind the non-null check of `getLatLng()`. The comparators keep passing `lhs?.getLatLng()`, which may be null, into `MathUtil.distance`, just as before.

I leave the sorting logic alone, including the comment about sub-unit gaps ordering correctly through the sign of `dist`. The same goes for the zero-score rule for excluded stores and the `clearStores` call. Any other Kotlin code still using the old property names or named arguments against AnalyticsService needs the same treatment. The new StoresViewModelOutputs interface exposes filters and search parameters that feed into this helper, so its consumers are worth a look too.

Tests should pin down a few behaviours. Distances are assigned only to stores with a position. Sorting puts a store a fraction of a unit closer ahead of one slightly farther. Keyword search fills `searchScore` from the address map. A filter set containing a null service name neither crashes nor matches. Finally, SEARCH_STORES carries the keyword and store-services params, and SELECT_FILTER fires once per filter with its name.